The callback that handles a chosen unit on the login unit-selection screen names its only parameter `p1`, which says nothing about what it holds. It should carry a descriptive name so the save-and-navigate logic reads clearly, in line with other login callbacks that are being cleaned up the same way.

PerformSubmitUnitRef.invoke receives a nullable UnitDetailBean called `p1`. When it is non-null, the method serializes it with TopGoApplication.getGson() and stores it under "selected_unit" through AppComponents. It then sets "need_select_unit" to false in the "Global" PreferenceStore. Behaviour is fine; the generic name just hides that the argument is the selected unit. I rename it to `unit` and update its two uses: the null check and the toJson call.

This is a pure rename of a parameter inside one override. The function type stays (UnitDetailBean?) -> Unit and the calls stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, but positional callers are unaffected. I am applying the same treatment in sibling callbacks, such as CertValidCallback and FeilianEmailCallback, which move to `value`. No new tests are needed. The existing check that a non-null unit is saved as JSON and that the flag is cleared should still pass unchanged.